On the poster's response dashboard, tapping "reset filters" in the filter dialog should give a fresh, unfiltered dashboard that replaces the current one. It must not push another copy on top that the user then has to back out of. This behaviour has no test yet, so nothing stops it from quietly regressing.

Selecting the first bottom-navigation item on DashResponseListingPosterActivity probably opens the filter dialog. Its reset_filters control seems to reset by relaunching the same activity. That is reasonable, but it is only correct if the current instance also finishes. Otherwise every reset leaves a stale, filtered copy in the back stack. I still need to check the reset handler to confirm it pairs the relaunch with a finish. Whatever it does today, I want a test that fails if someone drops that call. I'm not asserting on the list contents after the reset, because the restarted instance never comes up under Robolectric.

The test follows the existing pattern in this class. It calls signIn, builds the activity with setup, and uses waitForList for "Ravi Kumar" so the screen is fully loaded before anything is tapped. It then selects item 0 on ah_bottom_nav, which means importing AHBottomNavigation. It clicks reset_filters inside dialogView() and makes two checks. The first is that the next started activity's component class name is DashResponseListingPosterActivity. The second is that the original activity reports isFinishing. The two checks together pin down "replace, not stack": a relaunch alone would not fail the first check, and only the second catches a missing finish.